The new-message notifications always use the system default sound, whatever sound the user picks in settings. A user who has chosen a notification sound should hear it on new messages. Changing that choice later should take effect too, and not stay stuck with whatever sound the channel had when it was first created.

Right now ensureChannels builds the "rain_msg" channel as a plain IMPORTANCE_HIGH channel with no sound set, so the system default plays. The settings already store a picked tone under prefs "sound_notify" (the ring player reads "sound_ring" the same way), but nothing passes it to the channel. Setting the sound on a new NotificationChannel is not enough, because a channel's sound is fixed once it exists. Calling createNotificationChannel again with a different sound does nothing to it. So I compare the existing channel's sound with the one I want. If they differ, I delete "rain_msg" and recreate it. Keeping the channel ID means the rest of the notification code can stay as it is.

An empty or missing pref leaves the sound unset, the same as today. I apply USAGE_NOTIFICATION attributes. Deleting and recreating also resets any changes the user made to the channel in system settings, which I accept. The "rain_call" channel stays as it is. A test should write a URI into sound_notify, call ensureChannels, and check that the "rain_msg" channel's sound equals that URI.